Several tests open a module from the home screen's models grid, each in its own way. This one clicks grid position 2 with no cell view and assumes that is Sales. Opening a module should work one way everywhere, chosen by module id rather than grid position.

This tab test fetches `models_gridView`, calls `performItemClick(null, 2, 2)` and then takes `Device.openStartedActivity()` as the `ModelContainerActivity`. Two things are assumed silently. Grid position 2 is taken to be the Sales module, and a null cell view is taken to be harmless to the click listener. Other tests do the same job differently. Some walk `getChildCount()` and so see only laid-out children. `ShareTest` has a private helper that walks the adapter until an item's `_id` matches, builds the cell with `getView`, and clicks that. That last form is the sturdiest, so I am moving it into the shared `App` test helper next to `start()`, and every test calls it with a model id.

For this test, that means asking for model 2 instead of position 2. The `GridView` import then goes unused. The assertions stay as they are: six tabs, and selected navigation index 2. These pin down that opening Sales by id still selects the same tab. If the grid order ever differs from the ids, this assertion is probably the one that shows it. The other tests drop their local copies the same way, and small helpers such as `icon` and `text` move to the same shared place.